In the visa info screen, the code that builds the highlighted shop-info and note text keeps each intermediate result in variables named only by a number (spannableStringBuilder1 through 4). Readers can't tell which step adds which highlight without tracing every call, which makes the chain easy to misorder when it is edited. The variables should have names that say what each stage highlights, with no change to what the screen displays.

Right now the shop info text is wrapped in a SpannableStringBuilder, and TripUtils.highlightSpannable runs three times in a row. Each call takes the result of the one before it. First it highlights the country plus "签证", then the merchant, then the operation person. The last result goes to TripUtils.setClickableTextWithColor with the operation phone in orange. On its own, the note text gets one highlight for "提前10分钟到达！" and is set on tvNoteInfo. The comment above the chain already says the highlights build up in this order. The numbered names don't say it, though, so the order only lives in that comment.

I'll rename each stage after the highlight it applies: countryHighlighted, merchantHighlighted, operatorHighlighted, and tipHighlighted for the note. I thought about folding the calls into one nested expression. That would hide the steps and make the multi-line arguments harder to read. Keeping separate vals with clear names keeps the structure and still documents the order. I'm leaving the explicit SpannableStringBuilder types alone so this stays a pure rename. The baseActivity()!! dereference and the getColor call are untouched.

Each variable is local to this method, so every use is in this one place. I need to update each consumer: the next highlightSpannable call, setClickableTextWithColor, and setText. Behaviour shouldn't change at all. A check would just confirm that tvShopInfo still shows country, merchant and operator highlighted with the phone clickable in orange, and that tvNoteInfo still highlights its tip.